The enquiry detail form fragment no longer builds against the project's current libraries. Its offline HP category and preferred model parsing, and the tehsil/village map load, use JSON types and methods with unclear names that do not resolve. The dealer location lookup calls an entry point on SourceFilter that does not match what the class offers. The date callback is marked as an override that the compiler rejects. I want the fragment to compile with the standard JSON library and the current SourceFilter API. Spinner contents, placeholders and error handling must stay exactly as they are now.

The fragment reads two preference strings, HP_CATEGORY_OFFLINE and PREFERRED_MODAL_OFFLINE. When a string is non-empty, it parses it as a JSON array. If the array has at least one element, the code adds a placeholder at position 0 ("--HP Category--" or "--Preferred Model--"), then one SourceModal per element, and sets the adapter on the spinner. For categories each element gives an id from HPCategoryId and a name from HPCategoryName. For models it uses Pk_NHModel_Id and NHModel_Name. Parsing failures are caught and printed. The tehsil/village map load catches the same exception type. The problem is that every one of these calls goes through types like org.a.a_2, org.a.c_2 and org.a.b_2, with single-letter methods a(), b(i), d(key) and h(key). Those names are unclear and do not resolve, so the file does not compile.

The usage pattern makes the intended meaning plain. a() is the array length. b(i) fetches the object at an index. d reads an int field and h reads a string field. b_2 is the checked parse exception. So I map them onto org.json: JSONArray with length() and getJSONObject(i), JSONObject with getInt and getString, and JSONException in the catch clauses. I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the sibling fragments are being converted. The short form's loadOfflineSources and the CBU detail fragment's tehsil parsing need the same conversion, and I'll check the remaining callers of TehsilVillageLoader.loadEnquiryVillageMap to confirm its throws clause is now JSONException.

The location lookup currently calls SourceFilter.Companion.getLocation(dealerCode). That entry point does not match SourceFilter as it stands. The helper that does the dealer-code lookup is SourceFilter.SourceFilterHelper.findLocationByDealerCode, so I call that instead. The surrounding try keeps catching Exception, so a failing lookup still leaves the modal without a location from this call and saving continues.

onDateSet(int, int, int) is declared with throws ParseException and carries @Override. The compiler rejects the annotation, probably because the supertype it is meant to override no longer declares a method with that exact signature now that EnquiryCreationFragment sits on a different base class. I could add a matching declaration to an interface or the parent, but that would spread a checked exception into shared types for no gain. The date pickers still need a look to confirm they call this method directly. If they do, dropping the annotation is the minimal correct fix.

Behaviour has to stay identical. An empty preference string skips parsing entirely. An empty array adds no placeholder and sets no adapter. A missing key now throws JSONException from getInt or getString, a malformed string throws it from the JSONArray constructor, and the existing catch takes it. If that happens partway through the loop, the list keeps the entries added so far but the adapter is never set, just as before. Whether getString coerces a numeric name to text depends on the org.json implementation, so I will not rely on either outcome.

A test should pin down a few cases. A non-empty category JSON yields the placeholder at position 0 with id -1, followed by entries in array order with the right ids and names. An empty array leaves the spinner without an adapter. An empty preference string does nothing. Malformed JSON does not crash the fragment. The same checks apply to the model list. A further case should check that a dealer code goes through findLocationByDealerCode and that the result is set on tempModal.